The sharpness filter and its sibling camera filters (smoothing, soft light, soft highlight) are built on an in-house filter base and GL helper. They cannot be dropped into CameraView's filter pipeline, so they cannot run on the camera preview or on captures made through CameraView. I want these filters to work as ordinary CameraView filters while keeping their current behaviour: same shaders, same uniforms, same intensity handling, and still reporting the output width and height they were sized to. This matters because the camera screen is moving to CameraView, and these effects must keep working there.

Today the sharpness filter extends an in-house BaseFilter and implements FilterInterface. It looks up the sharpness, imageWidthFactor and imageHeightFactor uniform locations in onInit and checks each one with GlUtil2.checkLocation. In onDraw it calls super, then uploads the sharpness value and the reciprocals 1/width and 1/height, checking each upload with GlUtil2.checkGlError. The width and height come from onOutputSizeChanged, which caches them for the per-pixel step and for getWidth/getHeight.

CameraView's BaseFilter has a different lifecycle. The program arrives in onCreate, per-frame uniform work goes in onPreDraw, and the output size arrives through setSize. If I only swap the superclass, the @Override methods stop matching, or they silently never get called. Either way the shader would run with −1 locations and stale sizes. So I am renaming the three hooks and keeping each body's logic intact: lookups stay in onCreate, and uploads stay after the super call in onPreDraw, because glUniform* writes to the program that is current. The GL checks move to Egloo.checkGlProgramLocation and Egloo.checkGlError, which come with CameraView's GL layer. I still need to check whether Egloo's location check throws where GlUtil2's did.

One option is to keep the in-house base and wrap each filter in an adapter that forwards CameraView's calls. I am not doing that. It keeps two lifecycles alive and adds a layer that every filter has to go through. The sibling filters are being moved the same direct way, so each one reads the same. FilterInterface still has one job: exposing the cached size. That job moves to a small interface in our own package, and every caller that typed filters as FilterInterface has to move with it. The soft-light and soft-highlight filters also point their shared blur program holder at kotlin.Lazy instead of our own lazy wrapper.

The edge case I care about is ordering. The sharpness filter divides 1f by width and height without a guard, unlike the smoothing and soft-light filters, which check for zero. If CameraView calls onPreDraw before setSize, the step would be infinite. I need to confirm that CameraView sizes a filter before its first draw. Locations still go back to −1 in onDestroy, and the uniform calls ignore −1, so a draw after destroy stays harmless.

Tests should pin down several things. After setSize(1080, …), getWidth reports 1080 and the uploaded width factor is 1/1080. onCreate resolves all three uniforms on the program it is given. onPreDraw uploads the current sharpness each frame, so setIntensity takes effect on the next draw, with intensity 0..1 mapped linearly onto −4..4. Each filter should also be accepted by CameraView's filter API without any wrapper.